In the config assembly code, the lambdas passed as `build` in the sing-box and xray branches name their Boolean parameter inconsistently. It is `share` in some branches and `listener` in others, yet in every branch it is the `shareSuppressed` flag. Readers keep mistaking it for the share snapshot or for some listener object. The comments near these lambdas already call it `shareSuppressed`, so the code disagrees with its own comments. I want every branch to use one name that matches what the value means. Behaviour must not change at all.

Each branch in this part of LiftAssembly assigns `build` a lambda that takes one Boolean. It forwards that Boolean into a builder: RawSingboxPrep.Inputs, SingboxConfig.buildTunFromProfile, RawXrayPrep.Inputs, XrayConfigBuilder.rewriteNativeJsonToTun or XrayConfigBuilder.buildTunConfig. In the two xray calls that use named arguments, the value goes straight into `shareSuppressed = ...`. So the parameter is clearly the share-suppressed flag. Yet the sing-box lambdas call it `share` and the xray lambdas call it `listener`.

The name `share` is the worst of the two. The same calls also take `input.snapshot`, which is the share snapshot (the xray builders receive it as `share = input.snapshot`). A parameter named `share` sitting next to that is easy to confuse with the snapshot. `listener` suggests an object or callback, not a Boolean. The comment in the sing-box raw branch already talks about the lambda "when shareSuppressed is false". The matching xray comment says the main document is the build called with input.shareSuppressed. The code should read the same way the comments do.

I rename the lambda parameter to `shareSuppressed` in all five branches: raw sing-box, generated sing-box, raw xray, native xray JSON and generated xray. I could instead drop the name and use `it`. But the two raw branches compare the parameter against `input.shareSuppressed` to decide when `rulesState` is set. Inside those lambdas there is also a nested `when` whose own `it` is the prep outcome, so an implicit `it` for the flag would clash. A name like `suppressed` would be shorter but would drift from the builder parameter names. Matching them exactly makes `shareSuppressed = shareSuppressed` read as an obvious pass-through.

Shadowing needs a check. Inside these lambdas, `shareSuppressed` now names the local parameter, and the outer value is always reached as `input.shareSuppressed`, qualified. So the comparison `shareSuppressed == input.shareSuppressed` still compares the per-call flag against the main-build flag, as before. The comparison must not collapse into a self-comparison. For the positional calls, RawSingboxPrep.Inputs, RawXrayPrep.Inputs and buildTunFromProfile, the argument keeps its position, so binding is unchanged. For the named xray calls, the named argument `shareSuppressed` resolves to the callee's parameter and the value to the local one. That is what Kotlin does.

Nothing outside these lambdas needs to change for this. The type of `build` is a function of one Boolean, and parameter names in lambdas are not part of that type, so callers are unaffected. I'm doing similar local renames elsewhere in the same cleanup: `text` to `bytes` in DiagLog's roll, `density` to `metrics` where the value is DisplayMetrics, the exception names in ServerIdentity, and `task` to `text` in CoreLogcat. This file just follows the same rule that a name should say what the value is.

Since behaviour is meant to be identical, a test should pin down that `rulesState` still comes only from the main build. Assemble a raw sing-box entry and a raw xray entry with `input.shareSuppressed` both true and false. Also invoke the variant build with the opposite flag. Then assert that `rulesState` matches the main document's state and that the variant never overwrites it. A further check is that the flag actually reaches the builders, so a suppressed build differs from an unsuppressed one the same way it did before the rename.